The binding classes compare variable ids against hard-coded numbers, 2 for the elephant variable e and 1 for the contact variable c. If the generated id table ever assigns these ids differently, setVariable will silently ignore the variable and change notifications will carry the wrong id. The ids should track the project's real variable ids.

Right now ManageElephantProfilFragmentBindingImpl.setVariable accepts the Elephant only when variableId equals 2, and setE calls notifyPropertyChanged(2). That 2 is a magic number. Nothing ties it to the generated id for e. If another variable is added to a layout and the ids shift, the binding would reject e or notify under a different property's id. I will reference BR.e instead and import fr.selromex.BR. I could pull the number into a local constant, but that would drift in exactly the same way. Only the BR field stays correct by construction.

The same pattern appears in every binding impl, with 2 for e and 1 for c. I will change them all together and reword the comments so they no longer mention the literal numbers. The dirty-flag handling and the ClassCastException on a wrong type stay as they are. A test should check that setVariable(BR.e, elephant) returns true and sets e. It should check that any other id returns false. It should also check that a property-change listener receives BR.e.